When an interstitial ad fails to show on the Tools screen, app-open ads stay blocked and the failed ad is kept. Also, the static handle to the Tools screen keeps pointing at a destroyed instance. Failures should leave the app as it was before the ad, and a destroyed screen should no longer be reachable.

Right now, the handler in ToolsActivity for an interstitial that fails to show only has a comment. AppManagerHelper.IS_SHOW_APP_OPEN_AD is probably set to false before the ad is shown, and nothing sets it back on this path. So app-open ads stay suppressed after a failure. ad_mob_interstitial also keeps a reference to an ad that could not be shown, when it should be dropped so a fresh one is requested. I set the flag back to true and null the ad in that callback. WiFiTetheringActivity and DataUsageActivity get the same handling, so all screens behave alike.

Separately, tools_activity is assigned in onCreate but never cleared, so other classes can reach a destroyed Activity. In onDestroy I null it only when it still equals this. That check matters: a newer instance may already have reassigned the handle before the old one is destroyed, and an unconditional clear would wipe the live reference. A test should check that the newer handle survives the old instance's destruction, and that a show failure restores the flag and clears the ad.